The ActiveMiner class has several casts that do nothing: on the Equipment trait lookup, on the null item list passed to SellResponse in the failure paths of addMoney, and on the item amount in the sell-price calculation. They add clutter and raise IDE and compiler warnings. I want them removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: equipment setup, sale totals and the failure responses.

Three kinds of cast do nothing here. npc.getTrait(Equipment.class) is probably generic on its class argument, so it already returns Equipment and the cast only repeats that type. In addMoney, both failure returns (FAIL_NO_SHOP and FAIL_NO_ITEMS) pass null cast to List<ItemStack> as the last SellResponse argument. That cast only matters if SellResponse has another constructor with the same leading parameters whose last parameter is a different reference type, because a bare null would then be ambiguous. I need to check the SellResponse constructors before dropping it. If there is only the one used by the SUCCESS path with soldItems, a bare null resolves the same way.

The price line multiplies i.getAmount() by shop.getPrices().get(sh), with the amount cast to double. If the map values are Double, which the double total suggests, then int times Double unboxes and widens to double anyway, so the result is the same without the cast. I still need to confirm the map's value type. If it were Integer or Long, the product would be integer math and could overflow, and that would be a real change in behaviour. A missing key would throw on unboxing with or without the cast, so that case does not change. Nothing else needs to change. A quick check that selling a known stack still gives amount times price, and that the two failure cases still return their types with a null list, is enough.